ProgramDetailViewModel is hard to read and maintain because it refers to its framework and library types by short, meaningless names such as e0_2, d0_2, v_2, t_2, p_2, p.a_2, xc.e_2, oc.c_2, dd.a_2 and qc.c_2. Nobody can tell at a glance which is the view-model base class, which are live-data holders, which is the clock's time type or which is the logger. The class should refer to these types by their real library names, as sibling view models and repositories are also doing, with no change in behaviour.

Right now the program detail view model extends e0_2, builds its observable state from androidx.lifecycle.t_2 and v_2, chains sources through d0_2.a and d0_2.b with anonymous p.a_2 functions, keeps a p_2 as its lifecycle owner, and passes xc.e_2 values around as "now". Error paths call dd.a_2.e, reminder toggling posts through qc.c_2.c().o, the delete helpers check group IDs with oc.c_2.j, and LastExecution is built with xc.d_2.k(300). The logic reads fine. The types do not, so every review means guessing what each symbol stands for.

From how each one is used, the mapping is clear enough. e0_2 is the ViewModel base. t_2 is MediatorLiveData and v_2 is MutableLiveData; one field is typed v_2 but holds a new t_2, which fits MediatorLiveData being a subclass of MutableLiveData. p_2 is LifecycleOwner. d0_2 is Transformations and p.a_2 is androidx.arch.core.util.Function. xc.e_2 is the threeten Instant and xc.d_2 is its Duration. dd.a_2 is Timber, qc.c_2 is the greenrobot EventBus, and oc.c_2 is commons-lang3 StringUtils. The sibling ChannelDetailViewModel and ChannelGroupViewModel follow the same mapping for ViewModel, MutableLiveData, Transformations and Function, so this class should match them.

I am only renaming type references. Member names like Transformations.a and .b, .m(), .e(), StringUtils.j, EventBus.c().o and Duration.k stay exactly as they are. They probably correspond to map, switchMap, setValue and similar, but changing call sites is a separate, riskier step, and keeping them means no call resolves to anything different. For the same reason I am leaving several types fully qualified at their point of use (androidx.lifecycle.MediatorLiveData, org.threeten.bp.Instant, timber.log.Timber, org.greenrobot.eventbus.EventBus) rather than tidying the imports. Only the four androidx.lifecycle imports get replaced. That keeps each edit one-for-one and easy to verify. Cleaning up imports can follow later.

A few spots need care. The nested tick function inside chronoStatus keeps its split declaration, with the field typed as MutableLiveData and the value created as a MediatorLiveData, so its runtime type stays the same. setLiveProgress, the buildGuide "now" local and the nowTick function's apply parameter must all change to Instant together, because they receive clock.now() and clock ticks. If any were missed, the types would stop lining up with whatever Clock and TickerLiveData declare. The constructor parameter for the lifecycle owner becomes LifecycleOwner, so whatever injects this view model has to provide that type.

Outside this class, the generated PlaybackManager_Factory is being moved to LifecycleOwner, MediatorLiveData and Gson in the same pass, and ChannelListsRepository to Gson, Instant and ImmutableList. Any factory or module that builds ProgramDetailViewModel still needs a look to confirm its provider types match the new constructor signature. I also need to check that Clock, TickerLiveData and LastExecution themselves expose Instant and Duration. Otherwise the calls to generateQuery, ShouldExecute and store will not compile.

Since behaviour should not change, the main check is that the module compiles with no remaining references to the short names. Beyond that, existing tests around program details should pass unchanged. A focused test should pin down that selecting an EPG still produces the program response and related EPGs, that chronoStatus only emits when the status actually changes on a tick, and that toggling a reminder still posts the add or remove message event. Those paths touch most of the retyped pieces.